Cover images handed to Glide as a map of candidate URLs keyed by width don't get a usable URL picked for the view they fill. Each load should fetch the narrowest image that still covers the target width. When no URL exists, nothing should load and the placeholder should stay.

The loader claims every ImageModel in handles() and builds on OkHttpUrlLoader, but it still needs to say which URL to request for a given target size. The model is now the width-keyed ImageCandidates map, aliased as ImageModel, so choosing a URL depends on the width Glide passes in. The class already holds an imageUrlSelector, and util.format.ImageUrlSelector.selectUrl handles the rules: it skips null or empty entries and takes the narrowest width at least as wide as the view. It falls back to the widest one when the view is wider than every image or the width is zero or negative, as with SIZE_ORIGINAL. I'll delegate to it in getUrl and not pick the URL inline.

selectUrl returns null when no URL is available, but getUrl must return a String, so I'll return "" in that case. I expect the base loader then produces no load data and the placeholder remains. That needs a check.

A test through the factory's buildLoadData should pin down these cases:
- a width of 300 picks 400
- a width of 100 picks 100
- a width of 2000 and SIZE_ORIGINAL both pick 400
- a null map, or one with only null values, gives no load data